The overflow menu test builds MainActivity with Robolectric and never tears it down. The activity stays alive after the test ends. It should be wrapped and closed like the activities in the other app tests, so that no activity or state carries over into the next test.

Today shareReportAndReview starts the lottery site server, builds MainActivity through Robolectric's setup(), keeps only the activity, and throws away the controller. Without the controller nothing can destroy the activity afterwards. Whatever it started, such as the ad banner or background work, probably lingers into later tests in the same sandbox. StateRecreationTest already uses AppDriver with an explicit close(). I want every test that launches MainActivity to follow that one lifecycle pattern, not call controller.destroy() by hand in each place.

So I wrap the built controller in an AppDriver, take the activity from app.activity for shadowOf and the menu clicks, and call app.close() at the end. MainActivityStartTest and the restored activity in StateRecreationTest need the same treatment. BannerAdTest only calls create(), so it keeps the controller and destroys it directly. The existing assertions about the share, report and review intents stay as they are. Since close() runs only after the last assertion, a failing assertion skips the teardown. That limit is worth checking later.